The geofence setup in the map popup uses bare numbers: the activate action is set to 1, and the add-fence callback tests for error code 7. Readers cannot tell what these values mean. Use the SDK's named values instead, so the intent is clear and tied to the SDK's own definitions.

Today the popup configures the fence client with setActivateAction(1). Its add-geofence callback only appends the returned fences to fenceList, and only posts a message with what set to 0 and customId as obj, when errorCode equals 7. Any other code goes to a toast. Both literals are meaningful only if you already know the SDK's tables. I intend them to mean "trigger on entering the fence" and "fences were added successfully", which the SDK exposes as GeoFenceClient.GEOFENCE_IN and GeoFence.ADDGEOFENCE_SUCCESS.

I'll swap in those constants rather than adding local named constants, because the SDK already owns the values and mirroring them locally could drift. It still needs a quick check that GEOFENCE_IN is 1 and ADDGEOFENCE_SUCCESS is 7 in the linked SDK version. If they differ, behaviour changes. The nearby comment that says "errorCode 7" would then be misleading and should be updated. Nothing else should change. A test would confirm that a success callback still fills fenceList and sends message 0, and that entering a fence still fires.